Linking a bank account from the link-bank screen sometimes fails because the e-wallet refresh token sent in the web page address is not passed through intact. The token can contain characters that carry special meaning in a URL query, so the receiving page reads a cut-off or altered value. The token should reach the page exactly as stored so account linking works reliably.

In LinkBankFragment, when walletUserModel is present, I build the link-account URL by plain string concatenation. It carries the bank code, device id, user id, mobile, app type and version, and the value of GHTKSharePreferences.getEpayRefreshToken(). Nothing is escaped. A refresh token is probably an opaque string that may contain characters like +, /, = or &. Inside a query string, + can be read as a space and & starts a new parameter, so the webview gets a different token than the one stored. That would explain the failures.

The narrow fix is to run the token through Uri.encode before appending it, which means importing android.net.Uri. I considered rebuilding the whole URL with Uri.Builder and appendQueryParameter, which would encode every field. That is a bigger change, though, and the other values look like codes, ids and a phone number, so I keep them as they are. The mobile number might need the same treatment later if it can contain a leading +. One edge case is a null token: Uri.encode returns null for null, so the parameter becomes the text "null", just as it does today. A test should check that a token containing +, / and = comes back unchanged when the built URL's refreshToken parameter is read.